On the timer screen, leaving the hour or minute field empty misbehaves. With the hour field empty, pressing start does nothing and shows no message. With hours entered and the minute field empty, the app crashes. An empty field should count as zero, so "2 hours, minutes blank" starts a two-hour timer. Both fields blank should give the same "select a value" message as both set to "00".

Today the click handler reads `str_hr` and `str_min` from the edit texts. It shows the `select_value_for_timer` toast only when both are exactly "00". Anything else goes on to clear the stored values and parse. An empty `str_hr` fails the `!str_hr.equals("")` guard, so nothing starts and nothing is reported. An empty minute field with hours set reaches `Integer.valueOf` and throws NumberFormatException. The total-minutes step also reads `edt_min` again instead of using the string already in hand.

My plan is to turn an empty string into "00" right after reading each field. That one step lets the existing "00"/"00" check catch the all-empty case, and the parsing that follows always gets a number. I prefer this to adding empty checks around each `Integer.valueOf`, which would spread the same rule over several branches. The total-minutes step then uses `str_min` so it sees the same value. The `!str_hr.equals("")` guard can no longer be false, but I keep it for now. The comments that describe the old empty-field behaviour need rewording. A single "0" still does not match "00" and still goes on to parsing, and I leave that alone. A test should pin four cases. Both fields empty gives the toast. Hours with empty minutes starts without a crash and stores the total under "hours", for example "120" for 2 h. Empty hours with minutes set starts the timer. "0"/"0" still goes to parsing.